When a plugin calls OblaDex.doHomeAction without a button, over several axes where some have no home switch (their position is set at once) and others do, calling it a second time does not stop the homing still in progress. It should act as a toggle: the second call stops any running homing.

The button-driven path toggles cleanly: pressing HOME again stops the homing and the label returns to "HOME". The call from a plugin, with no button and several axes, probably decides between start and stop by checking the axes in turn. An axis without a switch (0x80000004 at -1) never enters the homing state because its position is set immediately. So if the check asks whether all of the listed axes are homing, or looks only at the first one, it sees X as idle. It then starts homing again instead of stopping Y. I want the decision to rest on whether any of the listed axes is still homing. I do not want to pretend that a switchless axis is homing.

The test setup now gives axis 0 a switch (0x80000004 at 1) and axis 1 a value of 20.0 for 0x8000000d, so the existing button tests keep running with two homeable axes. The new test sets X to no switch and lowers Y's 0x8000000d to 0.1, probably so that Y is still homing when checked. It calls doHomeAction(null, 0, 1) on the EDT and asserts that isHoming(1) is true. It then calls it again and asserts that isHoming(1) is false.